The compose screens hold their mutable UI state (form fields, selected suggestion keys, date texts, expanded and report flags) in a type whose name, MutableState2, says nothing beyond "a second mutable state". The same vagueness shows in the lambda entry point invoke2, and in PaymentType and ComposeContext elsewhere. Readers of BillContent, AccountFormScreens, CallRecoveryLambda and ReviewScreenLambda have to guess what these things are. I want these types and the entry point to carry plain, descriptive names, with no change to how any screen behaves. The point is to make this code easier to read and maintain.

BillContent is a two-mode composable lambda. Mode 1 is the bill form. There, selectedState holds the bill date text and onDismiss holds the due date text, and both are read with getValue and cast to String before they go to CardHelper.showDatePickerField. Mode 0 is the summary card. There, selectedState holds the key of the suggestion whose tag is shown, and onDismiss is handed to each suggestion's Dismiss prompt. primaryState, secondaryState, selectedState and onDismiss are all typed MutableState2. In every spot this file touches them, they are only read through getValue, passed to composer.changed, or captured into remembered actions that probably set them. So the type really is "a value you can read and set", and I want its name to say exactly that. ValueSettable fits that role better than a numbered variant of a generic state name.

The entry point is named invoke2 and carries @Override, so it must match whatever ComposableLambda2 declares. I am renaming it to invoke together with the interface method. Otherwise the @Override will stop compiling, which is actually useful, because the compiler then confirms that every implementer has moved. I considered keeping invoke2 and only renaming the state type, but the numbered method name has the same readability problem, and doing both in one pass avoids a second sweep over the same implementers.

The rename has to land everywhere the old type appears. That covers the field declarations, both constructors (bill form and summary card), the local aliases at the top of invoke, and the two spots inside the suggestion loop and the date row that read this.selectedState and this.onDismiss into locals. The same goes in the other screens. AccountFormScreens casts rememberSaveable results to the state type, and in the same function I am also changing PaymentType to AccountType, including the BANK default, and ComposeContext to Composer. CallRecoveryLambda and ReviewScreenLambda take the state type in their fields and constructors. The class that MutableState2 names itself, and every other implementer of ComposableLambda2, probably need the same treatment, and I still need to check those.

I am deliberately leaving the parameter and local names such as mutableState2 and mutableState22 alone for now. Renaming them to primaryState and secondaryState would be nicer, but it widens the change without helping the type clarity I am after. The javadoc on selectedState and onDismiss already explains what each holds per mode, and that stays accurate. One thing to watch is the comments elsewhere that still mention invoke2. CallRecoveryLambda's constructor docs do, for example. They should probably be updated in the same pass, or they will point at a method that no longer exists.

There are a few edge cases to think about. Casts like (String) selectedState.getValue() rely on ValueSettable still exposing getValue with an Object return, so I need the renamed type to keep that exact signature. composer.changed receives the state object itself. Renaming the static type does not change the runtime object, so the remember and changed comparisons against the ComposerEmpty sentinel behave as before. In ReviewScreenLambda, the modelState argument must also implement ReadState, according to its doc. The renamed type should still allow that.

For testing, compilation with @Override intact is the first check. Beyond that, I would verify that the bill form still enables Save only when both Longs are non-null. I would also check that, in mode 0, the tag still appears only on the suggestion whose key equals the selected value. Both are behaviours that the rename must not disturb.